The social list fragments key their cached rows in SocialDao with bare numbers (100, 200, 300, 400), and the DAO's own constants are named only by their values. Each list's cache type should be referred to by a meaningful name, so it is clear which list owns which key and load, save and clear stay consistent.

Right now SocialNewestFragment passes the literal 200 to deleteByType in showAllLoaded, to getByType in loadCachedData, and to saveWithType in fillItems. A comment warns that these three must match. The choice, mine and attention fragments do the same with 100, 300 and 400. SocialDao already declares TYPE_100 through TYPE_400, but those names only repeat the numbers, so nothing ties a value to a list. A typo in any one call would quietly split one list's cache.

I'll rename the DAO constants after the lists they key, keeping the same values: CHOICE, NEWEST, MINE and ATTENTION. Every fragment will reference them through SocialDao, which means adding that import, and I'll reword the comments to use the names. Because the stored integers don't change, rows already on disk still load. Anything else that uses the old TYPE_ names would break, so I still need to search the project for them. A test should check that each fragment uses the same type for save, get and delete, and that the four constants still equal 100, 200, 300 and 400.